The tests for the customer programme's menu pages check that order execution, visits, satisfaction and logistics open the chosen customer's page. Nothing checks the search box on the order execution page. That search should only open a contract when the user types a complete contract number. For anything shorter, it should show the toast "请输入正确的合同号" and leave the list page where it is. A regression here would go unnoticed, so these tests should pin down both cases.

The existing tests build each programme activity under Robolectric and read the URL last loaded into its WebView, found through the `web(...)` helper and `shadowOf(page).getLastLoadedUrl()`. That covers what each page opens on entry, but not what the order execution page, `BusinessDynamicAct`, does with its search box. The activity probably already validates the typed contract number and opens a contract detail page. If so, the work is to fix that behaviour in a test rather than to change the activity. I still need to confirm in the activity that `et_search` is reachable from the test's package and that the search button has the id `tv_search`.

The new test mirrors how a user works the page. It builds the activity and records the list URL it loaded. It types a partial number, "ht2026", and clicks `R.id.tv_search`. It then checks two things: through `ShadowToast.getTextOfLatestToast()` that the toast reads "请输入正确的合同号", and through `shadowOf(page).getLastLoadedUrl()` that the WebView's last loaded URL is still the list. Comparing against the recorded URL works better than asserting that no load happened at all, because the list load has already taken place.

Next the test types a full number in lower case, "ht20260010", and checks that the detail URL contains `/renrirex_mobile/contractDetail.do?factoryProductId=HT20260010&ordOwner=K10001&`. That assertion covers three things at once: the number is upper-cased, the contract is tied to the current customer (K10001, set up as in the other tests), and more parameters follow. I use `contains` rather than full equality because the host and any trailing parameters are not this test's concern. The test needs the app's `R` class and `assertEquals` imported, and the class comment should mention the search behaviour.